When the showcase closes without any purchase having been made, the user never sees the notice for a chargeless finish. On destroy, that notice is simply thrown away. It should be shown instead, so users learn that the showcase closed without payment.

The delegate holds a chargeless finish notice in resultNotices.onChargelessFinishNotice. On ON_DESTROY, dismissResultNotice hands it to uniNoticeRepository.removeNotice, which discards it, so the user gets no feedback when they leave without paying. What should happen is the opposite: if the notice is still pending at destroy, the user left without paying and should see it. So I'll call uniNoticeRepository.fetchNoticeIfNoTimeout with the same arguments. The name suggests it only shows the notice if its timeout hasn't passed, which fits a notice that could go stale. I'd still like to confirm that against the repository.

The purchase path already handles the paid case. onPurchaseMade calls dropPendingNotice before finishWithResult, which probably clears the pending notice. That leaves nothing for dismissResultNotice to act on, so paid flows stay quiet. The comment there talks about removal, so I'll reword it to say "no longer shows it". A test should check two things: destroying without a purchase fetches the notice, and destroying after onPurchaseMade does not touch the repository.